The salat tests each carry their own copy of the same database plumbing. Both SalatAlarmTest and SalatFragmentTest keep a private list of the five prayer names. Both seed rows by opening a DBAdapter and inserting each prayer. Both read a stored column by hand through a Cursor. When the stored names or the schema change, every copy has to be fixed in step, and the copies can drift apart. I want one shared place in the test support that seeds and reads prayer rows, and the tests should go through it, with no change in what they assert.

Right now SalatAlarmTest's setup opens a DBAdapter and inserts each name from its private NAMES array at "15:20" with the alarm "off", then closes the adapter. Its private static stored(name, column) helper opens another adapter, calls getSalatAlarm, pulls the column value out of the Cursor and closes. SalatFragmentTest has its own NAMES array and its own storeTimes. It also reads rows inline in loops, opening a DBAdapter before the loop and closing it afterwards. These are the same three things written twice: the name list, seeding, and reading a column.

The Phone test helper already acts as the phone for these tests. It handles process reset, launch, idling and view text, so it is the natural home for this. I'll give it a public PRAYERS array, a storeTimes(time) that inserts every prayer at that time with the alarm off, and a stored(name, column) that returns one column of one prayer's row. Phone has to import DBAdapter and Cursor. I could put a base class under both tests instead, but that adds inheritance to test classes that are otherwise plain. A static helper on Phone matches how the tests already call Phone.app() and Phone.idle(). The seeding and reading logic stays exactly as it is now, just moved, so the tests keep checking the same things.

In SalatAlarmTest, setup becomes a single call to Phone.storeTimes("15:20"). The asserts on Asar and Maghrib switch to Phone.stored. The private NAMES array, the stored helper and the Cursor import all go. SalatFragmentTest gets the same treatment: it uses Phone.PRAYERS for the name checks, and its inline Cursor reads become Phone.stored calls. That means each read now opens and closes its own adapter instead of sharing one across the loop. It costs a few more opens but keeps each assertion self-contained. The one place that turns Asar's alarm on with updateSalatAlarm still uses DBAdapter directly, which is fine since it is a single use.

One order dependency remains. storeTimes and stored both call app(), so Phone.newProcess() must still run before them in setup, and in SalatAlarmTest it already does. The test behaviour should not change. The time picker should still store "07:05" and "on" for Asar, and a long press should still flip Maghrib on and then off. Refresh should still store the new times with alarms off. If any of these results shifted after the move, the helper would be doing something different from the old inline code.